The org-resolution code in WhsyjsfRulePlugin casts the results of TaxcCombineDataServiceHelper and TaxcMainDataServiceHelper calls to List<Long> and Map types by hand, though the helpers' result types already carry those types. These unchecked casts add noise and compiler warnings. They should go, and behaviour must stay exactly the same.

In this plugin, the custom-param handling builds the list of orgs allowed for "qtsf". It calls TaxcCombineDataServiceHelper.queryTaxcOrgIdsByIsTaxpayerWithPerm(userId).getData() and casts the value to List<Long>. It then calls TaxcMainDataServiceHelper.isTaxcMainCategoryEnableByOrgIds(enableOrgs).getData() and casts that to Map<Long, Map<String, Boolean>>. Other plugins, such as WhsyjsfOrgListener, declare the helper result as TaxResult<DynamicObject>, which tells me these helpers return typed results. The casts here add nothing except unchecked-cast warnings.

The fix is just to remove both casts and let the generic return types flow into the declared locals. I'm not rewriting the loop or the null checks. The enableOrgs != null guard, the categoryMap != null guard, and the Boolean.TRUE.equals(...get("qtsf")) test all stay as they are, so null data still gives an empty orgs list. I still need to confirm that both helper methods declare exactly these generic types. If they do, the code compiles with no casts and no warnings. No new test is needed; existing behaviour for null or missing category entries should pass unchanged.